The build date in the advanced settings screen is ambiguous. It uses a 12-hour clock with no AM/PM marker, so a morning build and an evening build at the same clock time look identical. It should show a 24-hour time so the build moment is unambiguous.

Right now the build date label is formatted with SimpleDateFormat using "dd-MM-yyyy h:mm" in Locale.ENGLISH. The "h" field is the 1–12 hour, and the pattern has no "a" marker, so a 14:05 build prints as "2:05". Nothing tells that apart from 02:05. The comment above it even states this gap. I could add an AM/PM marker, but a 24-hour "HH" is more compact and stays locale-neutral alongside the fixed Locale.ENGLISH. "HH" also zero-pads, which gives a consistent width. I'll update the comment to describe the 24-hour pattern.

The same 12-hour pattern probably appears anywhere else build time is shown. The system_info branch formats BuildConfig.BUILD_TIME with the same string, so it needs the identical fix to keep the two displays consistent. A test should format a fixed afternoon timestamp and a midnight timestamp, and check that they give "14:xx" and "00:xx".